Across the activities that build their UI in code, LinearLayout orientations are set with bare integers (1 and 0). A reader has to remember, or look up, that 1 means vertical and 0 means horizontal, and one file carries a comment explaining exactly that. The orientation calls should state their intent directly so the layout code reads clearly. Layout behaviour must not change in any way.

In PdfEncryptActivity, rootLayout, bodyLayout2 and passwordLayout get setOrientation(1), and pwdRow gets setOrientation(0). Those values match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the code works. It just hides the intent. The same pattern appears in the certificate generator activities, AreaCodeQueryActivity and WebSourceActivity. In WebSourceActivity a comment has to spell out that 1 is VERTICAL. I'll swap each literal for the named constant. The constants resolve to the same ints, so the rendered layouts and pwdRow's horizontal arrangement stay the same. No new imports are needed, because LinearLayout is already used in each file.

I'm keeping the scope to orientation only. Right beside these calls there are other bare values, such as setGravity(16) and 17, layout params of -1 and -2, and long ARGB literals like 4279704096L. Those could get named constants too. Doing them in the same pass would widen the change and make it harder to check line by line, so they can come later. The explanatory comment in WebSourceActivity now partly duplicates what the code says, and the gravity half of it is still useful, so I'll leave it and review it afterwards. Since behaviour is identical, no new test is needed. The check is a clean build, plus a look at each screen confirming stacked columns and a side-by-side password row still render as before.